When I search for friends in the add-friend screen and change the search text, a slow answer to an earlier search can still arrive and overwrite the list. The results then no longer match what is typed in the box. Only answers for the current text should change the shown results.

Right now getFriends reads mSearchEtInput straight into SearchParams and fires the request. onResponse then applies whatever comes back: on status "100000" it replaces the list and builds a new adapter, with no regard to whether the text has changed since. Requests can finish out of order, so an older, slower reply can land last and leave results for a stale query on screen. The doc comment already says errors and bad statuses leave the results alone, and this stale-reply case belongs in the same group.

The fix is to read the text once into a final local, use it for the request, and in onResponse compare it with the current input. If they differ, return before parsing. That is simpler than cancelling in-flight calls or keeping a request counter.

Edge case: if the user types, then restores the earlier text, the older reply is accepted, which is fine because the text matches. If the same text is searched twice, the two replies are indistinguishable, so either may win.

onError stays as it is. I'll update the doc comment to match. A test should check that a reply to a query that no longer matches the input leaves the list and adapter untouched, and that a reply to the matching query still replaces them.